Several screens turn server replies into model objects with the same lines copied into each one: build a Gson, try to parse, catch a syntax error, fall back to null. The copies drift apart in small ways and are easy to get wrong. Every screen should parse the same way, and an unreadable reply should still come back as null so that each caller keeps its failure path.

In MinSuSheJi the background Runnable builds a new Gson and parses the response into Personal. It catches JsonSyntaxException, prints the stack trace, and copies the result into a final variable so the handler can use it. TuiChuActivity, MinSuGuShi, Number (twice), PensionDianPing and CircleFragment repeat this block with small differences in variable order and naming. I want one static generic helper in the utils package that takes the string and the target class and returns the parsed object, or null on a syntax error. Each call site then becomes a single assignment to a local.

Behaviour has to stay the same. The helper catches only JsonSyntaxException, as the old blocks do, so any other exception still propagates as before. An empty body yields null, probably because Gson returns null for it, and callers already check for null. With the import of the new helper, MinSuSheJi no longer needs Gson or JsonSyntaxException. A unit test should pin down three cases: valid JSON gives a populated object, malformed text gives null without throwing, and an empty string gives null.